The store screen, the per-merchant activity that opens when a shopper taps a merchant in the marketplace, has no Robolectric tests. We need a way to reach that screen in tests the way a real tap does, ending with its home ads loaded or an error dialog shown. That way new store tests can check the title, tabs, saved merchant preferences, home ads and checkout flow.

The shared test support already has helpers for other entry points. One builds GetMerchantDetails, waits for it to finish, and returns the next started activity. Another taps a RecyclerView row as a finger would. Nothing yet drives the marketplace into a store, and the new StoreTest needs to start from exactly that state. Building MainActivity by hand with a made-up intent would skip the real hand-off of the "MyMerchant" extra. Other code paths now pass that extra when relaunching MainActivity, so the tap-driven route is the one worth exercising.

I'll build MultiMerchant with the existing marketplaceIntent() and look up the merchantpager ViewPager. I'll take the first page's MerchantsFragment through the adapter's instantiateItem, tap the requested row of its recyclerView, and build MainActivity from the intent MultiMerchant started. The helper then waits until HomeFragment.mainAds or sideAds has something, or a dialog appears, so a failing fetch doesn't hang the test. Because the ads lists are static, tests must clear them beforehand, which StoreTest's @Before does.